The proxy classes for our entities have drifted apart in style. AdminEventEntity's proxy imports the nested Interceptor and InterceptorDispatcher types directly, though it probably already refers to them through ProxyConfiguration. It also uses parameter names such as `o` and `entry` where the sibling proxies are moving to `other` and `entityEntry`. I'd like this proxy tidied to match the others so the family reads the same and diffs between them stay meaningful. Behaviour must not change.

Right now the AdminEventEntity proxy imports ProxyConfiguration itself plus the nested ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. The interceptor field is probably typed through the outer ProxyConfiguration, so the two nested imports look unused. I still need to confirm that neither simple name appears unqualified anywhere in the file before I drop them. The equals override takes a parameter named `o`. Both $$_hibernate_setEntityEntry and $$_hibernate_setPersistenceInfo name their EntityEntry argument `entry`. The sibling proxies for ResourceServerEntity, UserRoleMappingEntity and AuthenticatorConfigEntity are settling on `other` for equals and `entityEntry` for the entity entry, so this file is the odd one out.

The fix is purely cosmetic. I drop the two nested imports and keep the ProxyConfiguration import. I rename `o` to `other` and `entry` to `entityEntry`, and update the argument arrays and super calls that pass them along. I could instead switch every use to the short nested names and keep the imports. The other proxies use the qualified ProxyConfiguration.Interceptor form, though, so matching that is the consistent choice.

The one detail I must not disturb is in equals. The fourth argument to intercept stays the boxed `false`, because the result is cast to Boolean and unboxed, and the comment there explains why null would fail. Parameter renames do not affect overriding, and reflection lookups by name are unaffected since the Method objects are resolved by method name and parameter types. A test needs to show that the class still compiles. It should also show that equals, $$_hibernate_setEntityEntry and $$_hibernate_setPersistenceInfo still forward their arguments exactly as before.